Screens extending the base activity have three gaps. They cannot ask for permissions and get the result as an Rx stream. They have no common page name for logging or analytics. To intercept the back button they must override onBackPressed themselves. The base activity should cover all three, so screens stop reimplementing them and back handling behaves the same everywhere.

Right now the base activity handles permissions only through the PermissionQueue callback in onRequestPermissionsResult. Apart from that it just shows and hides a ProcessDialog. I want an Rx entry point that returns Observable<PermissionResult> for a PermissionRequest. The simplest option is to delegate to RxPermissions.request(this, request) rather than build another queue here. I'll check that RxPermissions does not conflict with the existing PermissionQueue matching in onRequestPermissionsResult. For the page name, the default will be getClass().getName(), the fully qualified name. Screens that need a friendlier label can override it.

For back handling I'll add a protected handleBackPressed() that returns false by default. onBackPressed will call super only when the hook returns false, so screens that don't override the hook behave exactly as before. A screen that returns true consumes the press.

One related problem: ArticleEditView declares a method named onBackPressed(), and ArticleEditManager.autoSave calls it on every accepted save. If the view is an activity, that call probably runs real back navigation. It is also confusing next to the new hook. I'll rename it to showTitleHint in the interface and at the call site, and check the implementing screen.

Tests should cover three cases. When handleBackPressed returns true, super.onBackPressed must not run; when it returns false, it must. getPageName should return the class name by default. requestPermission should pass through to RxPermissions.